The notice shown after a vote refresh gets its display duration as a bare 0. So do the handlers' empty, refresh and search notices. A reader can't tell what 0 means. The notices should state their short duration explicitly so the intent is obvious and stays correct if someone edits it.

In PartsHandler2, after building notifyText from update_info and result.votes.size(), the code calls VotesActivity.getPresenter(activity).show(notifyText, 0). It then ends the pull-to-refresh with onRefreshComplete(). The literal 0 is the duration argument. Nothing at the call site says so, and nothing says that 0 means a short toast. PartsHandler has the same pattern for its empty, refresh and search notices.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. On Android, Toast.LENGTH_SHORT is 0, so on-screen behaviour shouldn't change. The show method on the presenter and notice objects probably passes the value through to a Toast, but I still need to check that it accepts a Toast duration constant and doesn't treat 0 as something special. I could add a project-local constant instead, but the framework name is what readers already recognise. Other call sites still passing 0 should get the same treatment. A test would check that the refresh notice uses the short duration and that onRefreshComplete still runs afterwards.